The view-binding annotations in NewGiftGetDialog refer to layout ids through R.Id, and similar code elsewhere uses R.ViewIds. The standard generated resource class is R.id, so these references probably do not resolve and the dialog cannot bind its gift image, gold count, close button, login button and gold row. All of them should point at the real id entries.

Right now NewGiftGetDialog has five @BindView fields: imvGift, txGoldNum, imvClose, imvEnterShop and llGold. Each one names its id as R.Id.something. The generated Android resource class puts view ids under the lowercase nested class id. R.Id and R.ViewIds are not the usual names, and I have not found them defined anywhere, so I expect these references fail to compile. I'm switching every reference to R.id and keeping each id name as it is. I am not adding an alias class, because that would only hide the mismatch.

The same mistake shows up in NewGiftGetDialog_ViewBinding, which calls Utils.f with the same ids and has to match. It also shows up in NewGiftDialog, NearbyHintDialog, several fragments and activities, and LoginDropDownAdapter. I'll change all of them together. imvEnterShop is bound to btn_login_get, and that view has to stay a Button. A useful check is that the project builds and that the dialog inflates with every bound view non-null.